The lyric auto-download and apply flow in the music mapping code still logs through the old EditLogger. Its success, progress and error messages should go through the project's current logger, so that all "MusicMiddleware" logging uses one consistent logging path.

When the music is downloaded, AutoLyricApplier.run logs an "autoDownloadAndApplyLyric ... complete" line through EditLogger.getInstance() under the "MusicMiddleware" tag. It then dispatches a LyricSelectionEvent to the store when the store is non-null. Its siblings do the same thing. LyricOnNextLogger logs progress, and LyricErrorHandler logs errors after dispatching a PlayAction. The need is to move the lyric flow off EditLogger and onto app.res.strings4.Logger2, which has the same getInstance().log(tag, message) shape.

Because the call signature matches, I only swap the import and the receiver. I keep the tag and message text as they are, so existing log filters on "MusicMiddleware" and the "autoDownloadAndApplyLyric" prefixes keep working. The dispatch logic and the null check on the store stay as they are. The three classes have to change together so one flow does not log to two places. Other EditLogger callers may still need a look. A test should check that each path still emits the same tag and message through the new logger.